Property puts through the COM host are handled loosely: a DISPATCH_PROPERTYPUT call with no named-argument array is accepted, and the identity test currently depends on that. Real IDispatch callers always name the new value with DISPID_PROPERTYPUT. The host should handle puts the way real automation clients send them, and the tests should exercise that same path, so that setting Handle, ObjectID and OwnerID is proven to work as a real client would do it.

Today the identity test sets dispids 0x400, 0x405 and 0x40a with DISPATCH_PROPERTYPUT and passes null for the named-argument dispids. It then asserts that dict.getHandle() returns "2F" and checks the last call with Host.assertLastCall. Under the IDispatch convention, a property put carries exactly one named argument, DISPID_PROPERTYPUT, which marks the assigned value. The test only passes because the host tolerates the missing array. So it is not checking the real calling convention, and it would break once the host enforces that convention.

Other changes go into the host's invoke handling, and I still need to look at exactly how it validates named arguments. That is where the behaviour changes. In this test, I pass new int[] {IDispatch.DISPID_PROPERTYPUT} on each of the three puts, and I keep the Variant values and types the same: string type 8 for the handle, int type 3 for the IDs. I would rather send the correct named argument than loosen the host further, because the goal is to match what real clients send. The assertions stay as they are, so the test still pins down that handle, object id and owner id round-trip through the host.